After an intruder photo is captured, the test only confirms that the photo file decodes and that the new-capture badge flag is set in AppSettings. It never checks that the user actually sees the badge. The test should also confirm that opening the app-lock list afterwards shows the new-capture indicator, because a flag nobody sees is of no use.

Today the intruder capture test decodes the saved photo's bounds, checks that the width and height are positive, and asserts AppSettings.instance.isNewCaptureBadge(). That proves the preference is written. It does not prove the UI reads it. If AppLockActivity stopped honouring the flag, or read it at the wrong point, the test would still pass. The gap is the link between the flag and the visible badge.

I plan to extend the same test and not write a separate one, because the flag is already in the right state at that point. I'll build AppLockActivity with Robolectric.buildActivity(...).setup(), which runs it through its lifecycle, and assert that newCaptureImage is View.VISIBLE. This depends on newCaptureImage being reachable from the test package, which I still need to confirm. I also need to check that AppLockActivity can start in the test environment without extra setup, such as a password already being configured. A later complementary check could confirm the badge is hidden when the flag is false.